ButtonStyleHolder keeps six shared spec instances in the opaque wrapper type u0.b. That type is unclear and does not match the Compose runtime the rest of the UI code is moving to. Code that reads these statics, and holders like TextStyleHolder and DefaultSpecHolder, should see them as Compose composable-lambda instances. They should keep the same keys, the same order and the same wrapped PageResult, PlaybackProgressHolder and VideoContext members. That way the UI modules all agree on one type, and callers can hand these values straight to Compose APIs.

Today ButtonStyleHolder declares first through sixth as public static final u0.b. The static initializer builds each one once at class load, in a fixed order. Each call is new u0.b(block, false, key), where block is a PageResult, PlaybackProgressHolder or VideoContext member and key is an int. The trouble is the type: u0.b is an unclear name, and the same values are meant to be Compose composable lambdas. Sibling holders and consumers such as FadeInFadeOutAnimationItem and ProgressIndicatorContent are moving to androidx.compose.runtime.internal.ComposableLambda. If this class kept u0.b, it would no longer line up with them.

I will declare the fields as the ComposableLambda interface, as TextStyleHolder and DefaultSpecHolder do, and build them with ComposableLambdaImpl. Some other holders declare the concrete ComposableLambdaImpl type, but the interface gives callers all they need. The main thing to watch is argument order. u0.b took (block, tracked, key), while ComposableLambdaImpl takes (key, tracked, block). So I have to move each key to the front and keep its sign: 2110725324, -667215446, 1093307365, -1452688400, -684324665 and 1384132798. Each key must stay paired with the same member, from PageResult.third through VideoContext.second. The tracked flag stays false. Initialization order and the once-per-class-load sharing stay the same.

Every reader of ButtonStyleHolder's fields probably needs a look, to make sure it now expects ComposableLambda. A test should load the class and check that each field is non-null and that each read returns the same instance. If the key is exposed, it should also check that each field carries its original key.